The evening chart's save and load code is hard to follow because its loop and snapshot names contradict what they hold. In saveChart the variable called col walks the nine numbered rows and row walks the seven days, and a comment has to warn about it. The loader calls the outer level dayKey even though it is keyed by row number, and the cell text is called player. I want names that match the EveningChart/row/day layout. Stored data and on-screen behavior must stay exactly the same.

Right now saveChart loops an outer variable named col from 1 to 9 and an inner variable named row from 1 to 7. It builds ids like eR3Tue from them and writes to EveningChart/col/row. The data ends up where the loaders expect it, so eR3Tue lands at EveningChart/3/2, but only because the names are swapped. The loader walks snapshot children as dayKey and numKey, yet reads dayKey's key into row and numKey's key into col, and it puts the text in a variable called player. Nothing is broken. The code simply says the opposite of what it does, and that invites someone to "fix" it into a real bug.

I plan to rename and not reorder anything. The outer loop becomes row over 1..9 and the inner loop becomes col over 1..7. The id uses days[col-1], and the reference becomes child(row).child(col). That gives exactly the same paths and ids as today. In the loader I rename the snapshots to rowSnapshot and colSnapshot and the text to value. The comment can then shrink to a statement of the layout instead of an apology. Changing the storage shape instead would break charts that are already saved, so I am not doing that.

The same misleading names appear in MainActivity's chart loader and in InsertDataActivity's auto-mapping loop, so I am renaming them there too to keep them consistent. A test should pin down the round trip: a value in eR3Tue is saved at EveningChart/3/2 and read back into eR3Tue, and an empty cell still removes its node.